The package tracking screen crashes when the server returns an order page with no result list, or an order with no detail list. Rows whose order has no known business type can also show product images left over from another order when the list scrolls. The screen should tolerate missing data without crashing and without showing stale images.

Three spots in PackageTrackActivity assume data that the server may not send. The page response handler calls resultList.size() with no null check, so a response carrying a total but no list probably throws before currentPage is touched. The track-loading code clears holder.trackContainer and then sizes a Long array from order.getOrderdetailList(), which fails when that list is null. In getView, loadGoodsImages runs only when orderBusinessType is non-null. Because convertView is recycled, the productIcons container then keeps the previous row's icons.

The fixes stay small. A null list is treated like an empty page, so currentPage stays unchanged, which fits the existing comment about repeating the same page. A missing detail list returns early, after the container has already been cleared. The icon container is emptied when the type is unknown. A test should cover a null result list, an order with a null detail list, and a recycled row moving from a typed order to an untyped one.